Tidy up some leftover clutter in the Touch activity. A height variable is declared as zero and then immediately reassigned. A file-reading helper stores its result in a temporary only to return it. The touch handler computes an action value it never uses. None of this changes behaviour, but it trips warnings and makes the code harder to read.

Three spots in Touch are noise. First, in the layout setup `dm` starts at 0 and is then overwritten with `metrics.heightPixels` on the very next line. Second, `readfileforme` logs the filename, puts the result of `getTextFileData` into `filecontents`, and returns it. Third, `onTouch` starts by reading `event.getActionMasked()` into `action`. I should grep the method body to confirm that `action` is never read further down. If some branch does use it, the local has to stay.

The fix is purely local. I'll initialize `dm` directly, and have `readfileforme` return the call's result while keeping the `Log.d`. I'll drop the unused `action`. `getActionMasked` has no side effects, so removing the call changes nothing. I'm deliberately not restructuring the column-width math or the pointer handling, so behaviour stays identical. Existing behaviour, meaning key detection and file reading, should still pass unchanged. There is nothing new to pin down.